The goods detail screen sends almost none of the analytics the product team needs. Only cart exposure and detail exposure are tracked. There is nothing for when browsing starts or ends, swipes and taps on the top images, promotion views, shop info taps, add-to-cart and cart taps, coupon taps in the page and in the coupon dialog, jumps from one detail to another, or the recommend list. We want all of these reported under the "productdetail" category, with event names that fit the existing dashboard. We also want one place to find and call every detail-page event.

Right now this file is a set of top-level functions, given the JVM class name GoodsDetailAthenaHelper through a file annotation. It holds a cart exposure tracker and trackGoodsDetailExposure. Both build their events through AthenaEventTracker and the session bundle helpers, ending in trackPrepareEvent and track(). Those two events are all it covers. Any other detail-screen interaction either goes untracked or is tracked ad hoc somewhere I still need to check. The gap is plain: the screen has many interactions with no events behind them.

I want every detail-page event in one namespace. So I'll turn the file into an object named GoodsDetailAthenaHelper, the same name the JVM class already had, and put the existing exposure functions inside it. Next to them I'll add one function per new event. Each sends through AthenaTracker.track with the "productdetail" category, and the event names follow the existing "Puctdetail…" spelling. That spelling is unusual, but the product list already uses "PuctlistCartClick". The names have to match what the dashboard expects, so I keep them exactly and don't correct them.

The codebase suggests an alternative. ProductFragment passes an inline lambda to AthenaTracker.track that fills the bundle at the call site. Doing that for fourteen events would scatter bundle keys across the detail screen. So each event gets its own filler class that takes the typed values and writes the keys. This follows the new GoodsDetailCartExposureAction and GoodsDetailExposureAction classes, which already fill the two exposure bundles: "text", "goods_name" and "goods_id", plus "goods_price", "sku_stock" as an int and "result" as a boolean. The existing exposure functions should probably use those classes. The helper functions then only pick the category, the event name and the filler.

The edge cases are mostly about types and callers. Positions come in as Int and should reach the bundle as ints. Prices and ids are Strings, and callers with nullable values must pass something rather than crash. In ProductFragment the add-to-cart dialog now defaults ids with ?: "", and detail-screen callers probably need the same care. Moving the functions into an object changes how they are called. Kotlin callers that used the top-level functions directly now need the object qualifier or an import of its members. Java callers that relied on the JvmName static class will have to go through INSTANCE unless I mark functions @JvmStatic. I need to find every caller of the two exposure functions and update it.

Beyond this file, each filler class has to exist with the constructor arity used here. The detail screen then has to call the new functions at the right moments. StartBrowse and OverBrowse bracket the visible lifetime. TopImageBrowse fires on page change with the position. The coupon dialog reports the coupon id and the result. The recommend list sends start browse, over browse and click. I also want to confirm that the renamed SKU listener interface in the product list does not break the detail screen's own use of it.

A test should pin down, for each helper function, that it sends category "productdetail" with the exact event name, spelling included, and a filler built from its arguments in order. Separately, each filler should be invoked on a Bundle with its expected keys and value types checked. The exposure actions are one example: "sku_stock" must be an int and "result" a boolean, not strings.